The main view model still targets the old storage layer and model types: the old database class, the old chain and pin classes, and the old coordinate system enum. The rest of the app is moving to the new Room database and the geo pin and route types, so the two no longer fit together. It also offers no way to turn the current selection into a share code that the activity can send. The view model should work against the new database and types and keep import, undo, delete, the ruler and group listing working. It should also let the user share the selected pins and chains as a share code.

Today MainViewModel holds an AppDatabase and works with data.Chain, data.Pin and settings.CoordinateSystem. The other screens now use the new types: SavedPinsFragment imports geo.Pin, geo.RouteInfo and trid.world.live.enums.CoordinateSystem, and the chain editor sheet imports geo.RouteInfo. The new RecceDatabase exposes getAllPins, getAllChains, add, addChain, updatePin, updateChain, deletePin and deleteChain. So the view model has to take a RecceDatabase in its constructor and keep it in its field, and the static accessor that the coroutine classes use to reach the database has to return RecceDatabase too. Every Chain cast and declaration has to become RouteInfo: selection lookup by negated id, the ruler walk over chain points, group collection, the delete filter, and the setChainDraft, insertChain, updateChain, deleteChain and showNewChain signatures. I also want getAllPins and getAllChains to return typed LiveData of List of Pin and List of RouteInfo, so callers like the share task stop casting raw lists.

In the ruler code the colour passed to RulerPointItem comes from item.getColor(). The new map item probably exposes a colour index instead, so I switch to getColorIndex(). That needs a look in RulerPointItem, to check that it reads an index and not a resolved colour.

The coroutine launches use launch$default with a bit mask. Mask 2 defaults only the start argument. Mask 3 defaults both the context and the start argument. I write them as explicit launch calls that behave the same. The IO launches pass Dispatchers.getIO() with CoroutineStart.DEFAULT. The two launches that had no context, restoring deleted items and deleting the selection, pass EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. This keeps the dispatching exactly as before: restore and delete-selection still run on the scope's own dispatcher. The suspend lambda classes get new names that match the new database calls. The constructor of the delete-selection lambda takes chainIds before pinIds, the opposite of the old order, so I have to keep that order at the call site. Swapping them would quietly delete the wrong items. The mapping functions for the first pin, rotation, coordinate system and angle unit are replaced the same way.

For sharing I add a shareCode MutableLiveData, set up in the constructor, and expose it through getShareCode. A separate suspend lambda builds the code off the main thread, so it has to use postValue and not setValue. The lambda reads pins by positive id and chains by id zero or below, matching the current convention where a chain is selected by its negated id. It posts only when at least one pin or chain was found, so an empty selection shares nothing. Unlike newChainLive, which is set and then cleared to null, the share code keeps its last value. Whether the activity should clear it after sending, so that a configuration change does not send it again, still needs a look on the activity side.

Beyond this file, MainActivity, the view model factory and every fragment that constructs or calls these methods with the old types need the new imports. SavedPinsFragment already uses CoordinateSystem.Companion.fromIndex.

A test should check several things. Importing a share code inserts its pins and chains. Deleting a mixed selection and then undoing restores exactly those items. A second undo does nothing. The ruler builds point items for chain points with the chain-derived ids. Sharing a selection of one pin and one chain posts a code that decodes back to the same items, and an empty selection posts nothing.